Tests that open the map screen leave work running after they finish. A route calculation thread from NaviControler can still be running when the next test's freshMainInfo resets MainInfo. That thread then asks MainInfo for the map, creates a new one in the wrong test, and ends the app. The one-second bubble check timer in MapInfoPanel also keeps firing and hides the next test's bubble whenever the map centre differs. Each test should start clean, with nothing left over from the previous test's map screen, so failures are real and not order-dependent.

Today freshMainInfo frees the VNInterface, stops assisted positioning on the old MainInfo, keeps the old instance in mainInfos, clears m_hinst and the context, and clears ShadowMapletEngine's data. It does nothing about threads or timers the previous map screen started. NaviControler runs route calculation on an anonymous Thread. On that thread the engine calls MainInfo.GetInstance(), so once m_hinst is null a new MainInfo gets built on the wrong thread and the app ends. MapInfoPanel's m_TimerAutoCheck, restarted for each bubble, also goes to the current MainInfo every second. After a reset that is the next test's map, and the timer hides that test's bubble.

For the route thread, I wait rather than interrupt, because interrupting the engine mid-calculation is probably not safe. I scan Thread.getAllStackTraces() for threads whose class is anonymous and whose enclosing class is NaviControler, and join each one with a 30000 ms cap. An InterruptedException becomes an IllegalStateException. This has to happen first in freshMainInfo, before VNInterfaceFree and before m_hinst is cleared, so the thread still sees the old instance. Matching on the enclosing class is a little loose. It could also catch other anonymous Thread subclasses in NaviControler, but joining those does no harm.

For the timer, I cancel it on the old MainInfo next to stopAssistedPos. I reach it by reflection through getNaviControler(), getMPManager(), the m_MapInfo field and m_TimerAutoCheck. Any step can be null: no map screen was opened, no bubble was shown yet, or the timer was never created. Each null just means there is nothing to cancel. The field names are brittle under refactoring, but they keep production code untouched.

Other tests need matching care. The TIService tests should destroy their service so its threads stop too. The NaviControler route test should wait until the navi line exists and the dialog is gone, not assert those right after the state bit. The crash test in LaunchTest should use this app's ACRA handler and take the first matching report, since other sandboxes also register handlers. A regression check is to run the map tests in sequence and confirm that none ends the app and no bubble disappears on its own.